When an online match's world has been generated and the player joins it, the world is visible and playable before the match's start time, so players can look around or move ahead of the countdown. The joined match world should stay hidden behind a waiting screen until the match starts. Separately, the active replay tracker should be advanced every client tick.

Right now the client tick handler in MixinMinecraftClient advances the spectator remote frame. Then, when there is an online match, it runs the AFK check for running non-private matches. Nothing happens while the match is in START_GEN, so once the player is in the world (field_1687 non-null) with no screen open (field_1755 null), the world simply shows. I plan to check this state every tick and open MatchWaitingScreen through method_1507. I am not hooking one world-join event, because the tick check also covers a player who closes the screen or loads in late: the screen comes back on the next tick. The waiting screen closes itself at the start time, so all the tick code needs is the status and the null checks. Having no open screen as a condition keeps it from replacing chat, the pause menu or another waiting screen. The same tick handler is a good place to add ticking of the current replay tracker, if one is present.

A test should check three things. The screen opens in START_GEN only when a world is loaded and no screen is open. It does not reopen over an existing screen. Once the status leaves START_GEN it is not forced again. I still need to look at how MatchWaitingScreen decides when to close.